The participant list item binding no longer compiles against its base class. The base binding's view fields and setters now use participant-specific names, but the subclass still clears the tag on the old root-layout field and lacks overrides it needs. It should compile again and bind labels as before.

The base class ImageTextCardBinding now exposes participantContainer in place of cl, with other participant-oriented fields such as ivParticipantPic and ListItemTextView, and abstract setLabel and setBadgeCount. In ParticipantItemBinding the constructor still calls setTag(null) on clRoot, which no longer matches the container field. That tag is what the binding framework keeps on views it scans, so it has to be cleared on participantContainer. The line that clears the tag on ListItemTextView already matches the new base field and can stay.

ParticipantItemBinding also has no setVariable or onFieldChange, which ViewDataBinding probably needs from concrete bindings. Since callers use the typed setters and this layout observes no fields, both overrides just return false. Routing variable ids through setVariable is not worth it because nothing sets variables by id. Whether the setLabel and setBadgeCount overrides exist and match the new abstract names still needs a look. A test should inflate the binding, set a label, and check that ListItemTextView shows it with no tag left on the container.